In HeadAdapter, the image-processing callback draws a mask onto the bitmap using a Paint named `anido`. The name says nothing about what the object is, so the masking code is harder to read than it should be. Give it a plain, descriptive name. Behaviour must stay exactly the same.

Inside `process(Bitmap)`, the callback wraps the bitmap in a Canvas. It builds a Paint with anti-aliasing and a DST_IN PorterDuff xfermode. Then it draws the `R.mipmap.zhuti_six` resource at 0,0 through that paint, which masks the incoming bitmap. The paint is local and is used only in these few lines. Its name, `anido`, is unclear and tells a reader nothing. I'll call it `paint`. It is the only Paint in scope, so a more specific name like `maskPaint` adds little.

This is a pure local rename. The xfermode, the anti-alias flag, the decoded resource and the draw position all stay as they are, and nothing outside this callback refers to the variable. The same kind of cleanup is happening in the other adapters, where `ahbar`, `temp` and similar names become descriptive ones. No new test is needed beyond confirming that the file still compiles and that the masked head images render as before.